When the interactive geocoder is created with a configuration, it does not work out where the default preferences should come from. The location is only filled in when a system property names it. The interactive geocoder should use the location given in the configuration, the same way the regular Geocoder does, so the default preferences load correctly.

The InteractiveGeocoder constructor reads LIBRARY_LOADING_STRATEGY and the library list from the configuration. It never resolves the configuration location, so the default preferences look at whatever a system property says and get nothing otherwise. Geocoder already has resolveConfiguration for this. Per its Javadoc, it replaces the location only when the current one is empty or does not exist on disk, and it reports failures as INVALID_CONFIGURATION. I don't want to copy that logic. The method is a protected instance method, though, and its helper isValidPath is a private instance method. Neither touches instance state, so I'll make resolveConfiguration public static and isValidPath private static, then call it from the interactive constructor.

I'll guard the call with a null check on configuration and put it before the existing try block, so a GeocodingException from it reaches the caller unchanged. Other callers of resolveConfiguration in Geocoder need checking to make sure they still compile once it is static. Tests should cover three cases. An empty or missing location is filled from the configuration. An existing location is kept. An invalid path raises INVALID_CONFIGURATION from the interactive constructor.